The generated JSON adapter for Error.MeetingAlreadyExists still refers to the payload property as data_. The model now exposes it as data, so the adapter no longer lines up with the class. Update it so reading and writing the "data" key keep working against the renamed property.

Right now the adapter constructs Error.MeetingAlreadyExists with the named argument data_ and serializes value.data_. The property on the class is probably now called data, so both references break. The JSON key is already "data" on both sides, and missingProperty is called with "data_" as the property name and "data" as the JSON name. The local variable that collects the parsed value is also called data_. I only need to change the two points where the adapter touches the class: the constructor argument and the property read in toJson.

I'm keeping the local name data_ and the missingProperty arguments as they are. That way the error message and the wire format stay exactly the same, and the edit stays small. statusCode handling doesn't change. A test should round-trip a MeetingAlreadyExists through the adapter and confirm the "data" key is preserved. It should also check that an absent "data" still throws, and that an absent "status_code" keeps the default. Other callers that use data_ probably need the same rename.